ReferralCampaignAdapter and several sibling list adapters build on the in-house AdapterListHolder base. In onBindViewHolder they read rows through its unclearly named field chain, a.f. We want these adapters on the standard RecyclerView list adapter, keeping the same diffing and binding behaviour, so rows are read from a documented current-list accessor instead of an opaque internal field.

Right now ReferralCampaignAdapter extends AdapterListHolder<ReferralCampaignGroup>. In onBindViewHolder it fetches the row with a.f.get(index) and casts the result to ReferralCampaignGroup. The meaning of a.f is unclear, and several adapters in this family repeat that pattern. The class comment already says rows are matched by group id, which is the DiffUtil item-callback model. So androidx ListAdapter<ReferralCampaignGroup, RecyclerView.ViewHolder> fits directly, and getCurrentList().get(index) replaces the field access. I'm keeping RecyclerView.ViewHolder as the holder type, not BindingViewHolder, so the existing cast to BindingViewHolder and AbstractProductDetailBinding stays as it is. A non-matching holder still throws ClassCastException, as the comment warns.

The constructor probably needs a look, since ListAdapter wants the item callback passed to super. The sibling adapters (CampaignQuestAdapter, BankCardAdapter, BankAdapter, BranchListAdapter, CitySelectAdapter and others) change the same way. CitySelectAdapter needs care because of its header offset. Callers that used the old base's submit method should be checked against submitList. A test should submit a list and confirm that the group at each position binds to that row. It should also confirm that a group with the same id but changed fields is rebound in place.